In the home page needs list, the underline on the type label is applied in a way that wipes out every other paint flag the label already has, such as anti-aliasing. That can change how the text renders. The label should gain the underline and keep its existing text rendering.

In convert, HomePageXuqiuAdapter takes the tv_type TextView and calls setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carried are dropped and only the underline is left. Anti-aliasing or other flags set by the theme or the TextView itself are probably among them. The existing comment already notes this replacing behavior.

The fix is to read the current flags with getFlags and OR in the underline flag, so nothing else is lost. Assigning the flag alone is exactly the mistake. The result is idempotent, which matters because recycled holders run convert again on the same paint. Only the comment needs updating along with it. The divider logic for the last row stays as it is. A test should check that after binding, tv_type's paint flags still include the flags it had beforehand and now also include the underline.